Gzip payloads can't be inflated right now. The header check throws a RuntimeException even when the data begins with the standard gzip magic bytes, and the inflate call is handed the wrong input length. Valid gzip data in a PacketBuffer2 needs to pass the check and decompress into the output array, because anything gzip-compressed that gets loaded depends on this.

The magic-byte checks in both inflate paths compare buffer bytes against large integers like -1658860062, 768255286 and 1332294223. A byte can never hold those values, so the check always fails and every call throws. The only constant that looks right is -117 for the second byte. On top of that, inflateGzip reads its second byte using the multiplier -1298108695, and the setInput length uses -1703302847. Everywhere else the file decodes the position with -1275301079. So the offsets and lengths don't agree with each other.

I'll compare against the gzip signature as signed bytes, 31 and -117, at position and position+1. I'll also use -1275301079 consistently so the input offset (10 + position) and length (length − (18 + position)) describe the same window. I won't touch the multipliers themselves, because the rest of the file relies on them. A test should feed a real gzip stream and check that the output matches the source. It should also check that a buffer with the wrong first byte still throws.